LoadingDialog's show method, which takes two optional callbacks, is hard to call from Java because Java cannot use Kotlin default arguments, so every Java caller must pass both lambdas. Java callers should be able to call it with none, one or both callbacks. The progress bar's indeterminate mode should also be set in idiomatic Kotlin.

Right now `show(onConfirm, onCancel)` declares both parameters with null defaults. Those defaults only exist for Kotlin callers. From Java the method compiles to a single two-argument signature, so Java code must pass both callbacks even when it wants neither. Other classes in this refactor already lean on `@JvmField` and `@JvmOverloads` for Java access, so I'll annotate `show` with `@JvmOverloads`. That produces zero-, one- and two-argument overloads and leaves the Kotlin call sites untouched. The other option is to write those overloads by hand, which means more code to keep in sync.

While I'm in this method I'll replace `circleProgress?.setIndeterminateMode(true)` with property assignment on `indeterminateMode`. Kotlin exposes the setter that way, so behavior is the same. The safe-call stays in place for when the view is absent. A test should check that calling `show()` with no arguments from Java compiles and opens a single dialog.